When parsing a custom message attachment fails partway (for example, when fromJson throws), the parser quietly returns an attachment with only some of its data filled in, and nothing records the failure. Failed parses should return no attachment and leave a trace in the logs, so they can be diagnosed.

Right now parse in CustomAttachParser wraps everything in a try with an empty catch. If parsing the JSON fails, or "type" is missing so a null gets unboxed into int, attachment is still null and the result is null. But if fromJson throws after attachment has been assigned, that half-filled object is returned as if it were valid. Callers can't tell it apart from a good one, and the swallowed exception leaves nothing to debug with.

The fix is in the catch block. I log the exception with android.util.Log.e, including the raw json and the throwable so the stack trace is kept, and then set attachment back to null. I'm not letting the exception propagate, because callers probably expect null for bad input, and types 1 and 4 already return null. I'll update the Javadoc to say so. A test should feed JSON whose data makes fromJson throw and check that the result is null. Invalid JSON should still give null.